The activities that listen on the event bus store the Observable returned by EventBus.register under inconsistent, misleading names: subscription, stateSubscription, stateSubscriber, dispatchSubscriber. The value is an event source, not a subscription or a subscriber. Readers confuse what gets unregistered in onDestroy. The names should be uniform and describe what the field actually holds.

In RoutingActivity, loadOrder stores the result of EventBus.getInstance().register("state_change", StateChange.class) in a field called subscription. It then calls subscribe on it, and onDestroy passes the same field to unregister under the "state_change" key. The object is an Observable<StateChange> that we subscribe to. Calling it "subscription" suggests it is the handle returned by subscribe, which is not what unregister receives. CancelOrderActivity and SendSingleActivity have the same problem under different names. I'm renaming the field to stateChangeSource in all three, and the DispatchOrder one in SendSingleActivity to dispatchSource, so each activity reads the same way.

This is a pure rename with no behaviour change. The register key, the subscriber bodies and the unregister calls stay the same. Each field is private, so every reference sits inside its own activity: the assignment, the subscribe call and onDestroy. The compiler will catch any reference I miss. A test would only need to confirm that the handlers stop receiving events after onDestroy, same as before.